The feature-config value edit dialog's body action does not build. It expects a controller type named FeatureConfigValueChangeDialog, but the dialog's controller is FeatureConfigValueDialogController. It also styles its edit text through an odd import from a shaded protobuf package. The body should work with the real controller and style the field through a normal AndroidX API, so the dialog compiles and behaves reliably.

Right now ChangeDialogEditTextAction takes a FeatureConfigValueChangeDialog controller and reads controller.context to create the AppCompatEditText. It sets the text appearance with D0_2.y, imported from com.google.crypto.tink.shaded.protobuf. That name is unclear, and that package has nothing to do with text styling, so I replace the call with TextViewCompat.setTextAppearance and the same R.style.MoisesLight_ContentHighlight_P3. The constructor should take FeatureConfigValueDialogController, the class that actually builds the dialog. For controller.context to be reachable, that controller's context has to change from private to internal.

The wiring around it is also wrong. The controller should pass a ChangeDialogFragmentAction as the builder to buildScalaUIDialogFragment. That action should use the builder parameter name for buildFooter. The footer action should use applier for addFooterButton. ConfirmButtonAction should call dismissDialog instead of close. These names probably match the ScalaUI builder API, but I still need to check them against it. The maxLines of 1 and the prefilled current value stay as they are. A test should confirm the edit text shows the current value, has the expected appearance, and that confirming passes the text to onConfirmed and then dismisses the dialog.